The discover-info presenter doesn't line up with our network layer. It takes its API handle from ApiClient.netComponent without importing ApiClient, and it calls getDiscoverInfo for both the first and the next page. The other presenters are moving to one shared API service. This one should join them so the discover feed loads through the same entry point.

Today DiscoverInfoPresenter sets activityComponent in its constructor from ApiClient.netComponent, but the file has no import for ApiClient. Both requestFirstPage and requestNextPage pass the same map to activityComponent.getDiscoverInfo and subscribe with a MySubscriber. Sibling presenters read from an assortment of holders: ApiProvider.instance, ApiManager.api, ApiHolder.apiService and ApiClient.instance. All of them are being pointed at ApiClient.apiService in com.example.module_commonlib.di. I'll do the same here: add the import and read ApiClient.apiService. Keeping netComponent would leave this presenter as the lone exception to a shared accessor.

On the shared service the discover endpoint goes by findMoreDiscover, so both paging calls switch to it. The map keeps being forwarded unchanged, and the subscriber bodies stay as they are. I still need to check that findMoreDiscover accepts a Map<String, Object> and emits something the existing onNext handling can take as a DiscoverInfoBean. A test should confirm that both the first-page and next-page requests go through findMoreDiscover with the caller's map, and that a successful result still reaches the view.